The composable lambda classes currently cast their composer argument to an unclear type, V.G_2. This file also casts to a second, differently named composer type, and callers across files disagree on which one they use. Everything should use the standard Compose runtime Composer type, so that the composer is typed one way throughout and the code stays readable.

HelpScreenContent.invoke casts its composer argument to V.G_2. For kind 15 it passes that object to S.E_2.b. In the other branch it loops over the captured rows and casts the same object again, this time to runtime.Composer, before calling HelpComponents.HelpRowItem. So one composer appears under two unrelated names in a single method. The cause is that the composer type was never settled. Other classes show the same pattern, for example ScreenContent, BackRow, and the various Restart classes, and MenuPanelContent calls short methods such as T, b0 and Q on it.

I want androidx.compose.runtime.Composer used everywhere, imported once per file, in place of the other names, rather than adding an alias and keeping V.G_2. Here I import it, cast the argument to Composer, and leave the now-redundant cast in the loop, since it is harmless. S.E_2.b still needs checking to confirm it accepts Composer, and every other file doing these casts has to move with this one or the build breaks. A compile of the whole module is the real test. A small check could also pin down that both the kind 15 branch and the row-list branch still return Unit.INSTANCE.